The world step listener has two misspelled method names: `computeForceAndTorue` is missing a "q", and `updateForcesAndFieldsOnbody` has a lowercase "b". They make the force-integration code harder to read and search. Rename them to the spelling a reader expects, with no change in behaviour.

Two protected methods on WorldStepListener carry names that are hard to read and search for. `computeForceAndTorue` sets the body's velocity and position, clears the accumulated force and torque, and then delegates to `updateForcesAndFieldsOnbody`, which applies fields, gravitational attraction and the force and torque controllers. The fix is purely cosmetic: I rename them to `computeForceAndTorque` and `updateForcesAndFieldsOnBody`. Bodies, apart from the renamed inner call, and parameter lists stay exactly as they are. I am not adding deprecated aliases, because both methods are protected and only used internally.

Every caller has to change in the same step. The body class calls `updateForcesAndFieldsOnbody` on the plain path. On the separate-integration RK4 path it calls `computeForceAndTorue` four times. All of these need updating. I should also grep for subclasses that override either method, since an override left under the old name would compile but silently stop being called. The same naming cleanup also touches `setText2`, `trim2` and `proccessFiles` in other files. No new test is needed beyond the build compiling and the existing RK4 behaviour staying identical.